When IMS answers with a continuable event (terms of use, email or age verification), the auth session manager has no way to open the page the user has to complete. The page needs to open for the calling activity, with its result returned under that activity's request code. It should open as the already signed-in user, so that person does not have to sign in again, and it should return to the caller's redirect URI or the client's own. If no signed-in page can be had, the page should still open and end with its own error rather than hang.

Today AuthSessionManager can only start sign-in flows, through login(request) and loginWithSocialProvider. Nothing in it opens the continuable-event page (login mode 3) for a given activity. The new launcher object carries what that flow needs: sourceActivity, requestCode, redirectUri (null means the client's own) and the error code that raised the event. The identity service now exposes getJumpTokenUrl, which gives a URL that opens a page for the signed-in user. That is the piece that lets the page open without a fresh sign-in.

I plan a login overload that takes the launcher. It posts target_client_id and target_redirect_uri (the launcher's, else the service's) to the jump token endpoint through sendRequest. It reads the "jump" field from the JSON body and starts AdobeAuthContinuableEventActivity with startActivityForResult, passing the URL as the JUMP_URL extra and using the launcher's requestCode. Any failure leaves the URL null, whether a network error, an unparsable body or a missing field. The activity still opens and ends with its error, so the caller always gets a result back. I could make the caller fetch the jump URL itself, but keeping it here hides the IMS call and puts the fallback in one place. Calling startActivityForResult from the response callback assumes the listener is fine to start an activity from. That probably needs a check against how sendRequest dispatches.

The other pieces change alongside this. AuthWebViewClient3 and AuthWebChromeClient need the fragment's renamed fields. RetryClickListener needs type 0 to call onTouClosed. AuthFinishRunnable needs to refresh the account instead of signing out. A test should pin three things. The posted parameters use the redirect fallback when redirectUri is null. A valid "jump" reaches the intent extra. An error or a malformed body still starts the activity with a null JUMP_URL and the launcher's requestCode.